Many function-object classes in the mediation adapters, including the rewarded Unity completion listener, extend an opaque base type called t8.m_2. That name says nothing about what the classes are. They should derive from Kotlin's standard lambda base so the code is readable and consistent across adapters.

Right now the local CompletionListener in UnityRewardedCachedAd's createCompletionListener extends t8.m_2 and implements Function1, calling super(1) for its arity. The same pattern appears in NetworkIdentityMapper, the log formatters, the blank-line filters and the Function0 providers and factories. What t8.m_2 is meant to be is unclear from its name. Given the arity constructor and the Function interfaces, it probably plays the role of kotlin.jvm.internal.Lambda. I'm switching every one of these classes to extend Lambda directly and importing it. The other option, renaming t8.m_2 to something clearer, would keep a private copy of a type the Kotlin runtime already provides.

The super(1) and super(0) calls keep their arity arguments, and the invoke bodies stay as they are. I still need to check that t8.m_2 adds nothing beyond what Lambda does, such as an extra field, a toString override or a different constructor. I also need to find any remaining references to it among the other changed classes. A test should confirm that the rewarded listener still reports arity 1 and still rewards the user unless the ad was skipped.